The third-party login screen can get stuck. If the platform returns no user id, the error toast appears but the loading view stays up. When the server asks for a nickname (code -100), the nickname screen opens with the loading view still showing behind it. After one trip to the nickname screen, later login attempts from the same screen never reopen it and show no feedback at all. Each login attempt should start clean, and the loading view should always come down when a login attempt ends.

In `onComplete`, `LOGIN_SUCCESS` is sent to the UI handler before the user id is checked, and the comment says the loading view then comes down only in `TaskNotify`. When the id is missing, the code falls through to the `get_data_error` toast and never reaches `TaskNotify`, so the loading view stays up. In `TaskNotify`, the code 0 branch calls `isShowLoading(false)`, but the -100 branch only fills the intent and calls `startActivity`. Also, `hasJumptoAlterName` is never cleared in the lines I see. Once it is set, the `else if (!hasJumptoAlterName)` branch, which hides loading and shows a toast, is skipped for every later reply.

I'll make three small fixes. In `login(Platform)`, I reset `hasJumptoAlterName` to false before `removeAccount`, so each new attempt can reach the nickname screen or the error toast again. This is a better spot than clearing it in `TaskNotify`, because within one attempt the flag should still stop duplicate replies from reopening the screen. In the fall-through path of `onComplete`, I send `LOGIN_CANCEL` before the toast. I still need to confirm that the `LOGIN_CANCEL` handler hides the loading view. This path is also reached when `plat` is null, where no loading view was shown, so hiding it there should be harmless. In the -100 branch, I call `isShowLoading(false)` before `startActivity`. I'll update both comments so they match the new behaviour.

Tests should cover four things. A missing user id leaves no loading view and shows the toast. A -100 reply hides loading and opens the nickname screen once. A second -100 reply in the same attempt does nothing. After returning from the nickname screen, a fresh login gets normal handling again.